The filter logic in the universal search screen is hard to read. Its local names say nothing about what they hold: an iterator called qActiveRecordlList walks the matching results, a single-letter variable holds the user's attendee category, and a list called listOfArrayList is declared up front but only used on the empty-results branch. Please clean up these names and drop the needless variable so the filtering and publishing code reads clearly. Search behaviour must not change. The same results, the same date-range limits per category, and an empty list when nothing matches.

The filter in UniversalSearchActivity2 works, but its locals make it slow to follow. When publishing results, it clears mAdapter and walks localMatchingResults with an iterator named qActiveRecordlList. That name suggests a list of records, not an iterator over search matches. In performFiltering it builds an Attendee from User.getUserAttendeeId(), then picks an AttendeeCategory held in a variable named a, and reads startDate and endDate from it. If the attendee's category contains PRO_AM, Tournament or Entire_Week, that category is used; otherwise the Internal one is. It also declares listOfArrayList at the top, never touches it until the else branch, and there reassigns it to a fresh ArrayList only to put it into results.values.

This is a readability problem, not a bug, so I keep the work to renames and removing the dead declaration. The iterator becomes resultsIterator and the category variable becomes attendeeCategory. listOfArrayList goes away, and the else branch assigns a new ArrayList straight to results.values with count 0. The three matching branches are identical and could be merged into one condition. That would reshape the control flow, though, and I want this change to carry no behavioural risk, so I leave the branch structure and its comments as they are. I also leave the raw Iterator and raw ArrayList types alone. Tightening generics is a separate step.

Edge cases to keep exact: the order of the contains checks stays PRO_AM, then Tournament, then Entire_Week, and a category matching none of them still falls back to Internal. The empty-results path must still hand back a non-null empty list with count 0, because the publishing side probably iterates whatever comes back. The attendee is still looked up on every filter pass, as the existing comment promises. All renamed variables are local, so nothing outside this method refers to them. I only need to confirm no other use of listOfArrayList remains in the method once the declaration is gone.

A test should pin the unchanged behaviour. For each category kind, including one matching none of the substrings, the filter should apply the expected start and end dates. A query with no matches should yield an empty, non-null values list with count 0. Publishing should add every matching result to the adapter in order.